Tapping a push notification whose data has no "external_link" field currently does nothing at all. It should open the app as usual, because only notifications that carry a link are meant to send the user elsewhere. Every other notification should just bring the user into the app.

Right now the OneSignal opened handler builds a JSONObject from the payload's additionalData and calls getString("external_link"). When the key is missing, getString throws. The outer catch swallows that, so no intent is started, even though the branch right below already treats a null or empty referral as "launch the app." That fallback can never run for a payload that simply lacks the key.

The narrowest fix is to switch to optString, which gives an empty string for a missing key. That sends the code straight into the existing empty-referral branch. I don't want to add a has() check or an inner try/catch, because the code already has a fallback path that fits. I'll also update the stale comment above it. A payload that isn't valid JSON would still hit the catch, and I'm leaving that as it is. In StartChainTest, opening a notification with {"other":1} should now produce FirstSplashActivity as the next started activity instead of asserting null.